Several replay tests each carry their own copy of the loop that waits for a Gensee replay to start playing, and they have drifted apart. One test taps the data-usage prompts only once, before waiting, so a prompt that appears later can leave it stuck. Replay tests should share one reliable wait.

In MyLiveJoinJobTest the replay wait runs inside Screens.waitUntil. On each try it taps "使用" and "流量播放" and then scans replay.getSupportFragmentManager() for a VodDocFragment whose isPlay() is true. OpenClassReplayJobTest taps those two prompts once, before it starts waiting. So if a prompt shows up after the first check, that test keeps polling and never dismisses it. Screens.waitJoined already has exactly the retrying dialog-tapping loop, except that it tests LiveDocFragment.isJoinSuccess().

Rather than adding a second copy of that loop, I'll pull the loop into one private helper that takes a Predicate<Fragment>. waitJoined and a new replay wait become one-liners on top of it. That means both replay tests take a FragmentActivity and drop their Fragment and VodDocFragment imports.

The polyv video tests repeat a similar pattern: findViewById(R.id.polyv), then wait on isInPlaybackState. I'll fold that into a helper that returns the player, since several callers go on to use it.

The replay tests should still fail with "回放没播起来" when playback never starts, and should pass when the data-usage prompt appears after the first poll.